The shared click handler that drives several screens no longer matches the code around it. It reads the add-child form through an outdated binding type with generic field names. It reads the child id and the account type id as plain fields, and it starts a subscription purchase through a method name the subscriptions screen no longer uses. The handler should read the child's first name and age, pass child_id and account_type_id forward, and start the same fixed product purchase, all through the screens' current APIs, so the project builds and these buttons keep working.

Today ClickHandler imports AddChildBinding from the databinding package and reads binding.nameInput and binding.ageSelector on the add-child screen. The other screens' bindings are moving to a bindings package, with field names that follow their view ids, such as txtFirstName, txtEmail and btnRetry. The add-child binding follows the same pattern and exposes txtFirstName and numberSelector. The handler also reads target.childId on ChildDetailsActivity and target.accountTypeId in two registration-flow cases, and it calls purchaseSubscription on SubscriptionsActivity. Those activities probably now expose these values as Kotlin properties, which Java sees only through getters, and the purchase entry point is probably called launchPurchaseFlow. With those renames the handler no longer compiles.

The fix is mechanical. I point the import at the bindings package, use the new field names, and read the ids through getChildId() and getAccountTypeId(). I keep the casts to CustomEditText and NumberSelector because the call sites already expect those types. I could instead keep the old names on the binding or add compatibility fields on the activities. That would leave two vocabularies for the same views, while the sibling listeners are already switching to the new names. Behaviour stays the same: the "child_id" and "account_type_id" bundle keys, the target activities, and the fixed product id "ipi_sub_m_03" are all unchanged. I still need to check that launchPurchaseFlow takes a single product id string the way the old call did.

There are no new edge cases. The uninitialized-binding checks stay as they are, and any validation errors still reach showError. I should also search the rest of the project for other uses of the old databinding import and the old member names. A test should confirm that the child-details button puts the child's id under child_id, that both registration steps carry account_type_id unchanged, and that the subscription button asks for exactly "ipi_sub_m_03".